The payment method screen shows the wrong page states. It puts up the error page while it is loading. It shows an empty page once loading finishes. On a network failure it shows plain content instead of an error.

Returning from payment with an empty order id list can also crash, because the code reads the first id of the list. The Brij OTP request goes to the wrong presenter call. The class also still calls adapter, toast, callback, service and presenter names that the rest of the app no longer uses.

The screen needs to show the right states, navigate safely and build against the current APIs.

The page-state calls in this activity look shifted by one. showLoading2 calls showError when progressShown is set. hideLoading calls showEmpty. showContent2 calls showLoading, and showNetworkError calls showContent. loadPaymentList opens with showError and ends, on both success and failure, with showEmpty. So a first load shows an error page, a finished load shows an empty page, and a real network failure hides the error. Other activities that change with this one have the same pattern and the same correction. I will map each call to its intended state: loading while loading, content after hideLoading and after the list arrives, error on network failure, and empty in showContent2.

The failure callback of getPaymentList will now show content instead of empty. That at least clears the loading state. Whether a failed list load should show the error page is worth a separate look. I won't fold that into this change.

navigateAfterBack checks orderIdList.size() <= 1 and then calls orderIdList.get(0). An empty, non-null list passes that check and throws. The comment beside it says multiple order ids should not jump to a single detail page. So the intended rule is exactly one id opens order details, and anything else opens the order list at tab 1. Changing the bound to == 1 expresses that, and an empty list falls through to the list.

In requestSmsCode, the Brij branch (pay type code 4) calls presenter.createPayment with the area code plus phone. The comment says it creates a payment, but this branch only needs an OTP sent. The OTP request belongs to queryPayment. I'll route it there and keep the full-number argument. I'll also update the comment so it no longer claims createPayment sends the code.

The remaining edits are renames so the class matches what its collaborators probably expose now. paymentAdapter.selectItem becomes getSelectedSection at every call site. ToastUtils.show becomes showShortToast, which SubmitAfterSaleActivity already uses. The GetCodeButton.Callback2 methods become onCountDownFinished and onRequestCode. The view callback showPaymentDone becomes onPaymentDone. The service teardown in onDestroy becomes release. presenter.loadPaymentChannels becomes loadPaymentStatus. The pay button binding moves from ll_pre_pay to tv_pay, which probably means the layout's clickable view changed. I still need to check the layout, the contract interface and the adapter to confirm each new name exists with the same arguments. Anything I miss will fail to compile rather than misbehave.

Behaviour stays the same apart from the fixes above. The selected section is still null-checked before use in prePayClick and requestSmsCode. retryCount still resets on each attempt. onDestroy still removes pending handler messages and unregisters the event bus.

Tests should pin down several things. The first showLoading2 call should show the loading page, and later calls should show the dialog. hideLoading should show content and reset progressShown. showNetworkError should show the error page and dismiss an open pay-password dialog. navigateAfterBack should open order details for exactly one id and the order list for zero or several ids, without throwing on an empty list. A Brij SMS request should reach queryPayment with the area code prefixed to the phone.